When the system recreates the merchant after-sales fragment (for example after process death or a configuration change), its after-sales type resets to 0. After that, refresh, load more and paging stop working. The fragment should come back with the same type it had before, so the list keeps behaving normally.

ShouhouMerchantFragment keeps its after-sales category in the public field shouhouType, which is probably set by whoever creates the fragment. It also has an empty public constructor for when the system recreates it. The comment on that constructor admits the gap: after recreation shouhouType stays 0, and refresh, load more and paging do nothing. Nothing persists the field, so the value set by the creator is lost whenever the framework rebuilds the fragment through the no-arg constructor.

The smallest fix is to save shouhouType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll use the current field value as the default so a missing key changes nothing. Moving everything to fragment arguments would also work, but then every creation site would need changing, and I'd rather keep this change inside this file. On a first launch the bundle is null and the value set by the creator is left alone.

I'll update the constructor comment too. A test should recreate the fragment and confirm that shouhouType matches its earlier value and that loading still works.